The location picker (the search fragment, its list adapter, the search result callback and the location form field) only accepts the one concrete `Location2` type. Locations that come in as other kinds share the same common base type but cannot be listed, picked, shown as recent or restored with the field's saved state. The picker should work with any location of that common type, whether it comes from a search, nearby stations, stored recent picks or a value the form already holds. Picking, removing, row display and saving and restoring the field must behave as they do today.

Right now `LocationFragment` types everything as `Location2`. That covers the picked list handed in through the constructor, the `candidates` and `recentLocations` lists, `pick`, `confirmRemove`, `onRecentLocationsLoaded`, `setNearbyLocations`, `onLocationLoaded` and `getLocationList`. The search itself builds an `AsyncRequest<List<Location2>>` around a `LocationLoadCallback`. Both click listeners cast `adapter.getItem(position)` to `Location2`. `LocationAdapter` also uses `instanceof Location2` to choose the row type, decide whether a row is enabled, and separate entries from `CharSequence` headers.

The catch is that a location of another subtype reaching the adapter would be treated as neither an entry nor a header, and `getView` would throw `IllegalStateException`. The fragment's typed lists would not accept such a location in the first place. What the fragment actually uses from a location is `getName` for the remove dialog, `contains` and `clear` on the picked list, and whatever the adapter reads for the row text and distance. I expect all of that to be available on `BaseLocation`, but I still need to confirm it, including that equality behaves sensibly for `locations.contains(location)` in multi-select.

I considered keeping `Location2` inside the fragment and using bounded wildcards such as `List<? extends BaseLocation>` at the edges. That does not fit, because the fragment mutates its lists with `clear` and `addAll`, and `candidates` is filled both from nearby stations and from search results. Those lists need one concrete element type, and since the picked list is handed back to the field, the field has to agree on that type too. So I am retyping the whole chain to `BaseLocation`. That covers the fragment, the adapter fields, constructor and `instanceof` checks, the callback's generic type and `onResult`, and `ViewTypeLocation`'s `selectedLocations`, `locations`, restored state, initial list and `applyJsonValue` result. A partial change would only push casts into the seams.

Some edge cases need care. `ViewTypeLocation.restoreState` reads the list with `getParcelableArrayList`, so `BaseLocation` or its subtypes must be Parcelable, and saved state written as `Location2` must still read back. That probably holds if `Location2` is a subtype, but I need to check. A missing list keeps the current locations, and that stays the same. The nearby list is still only applied while `requestTag` is null. `onLocationLoaded` still handles a null result by leaving the candidates empty.

Other code has to follow. `StationRequest` must produce `List<BaseLocation>` for the `AsyncRequest` type to line up. Whatever loads recent locations and calls `onRecentLocationsLoaded` must deliver the base type. `parseLocations` and `joinLocationNames` in the field need the new signature. `InsertAllTicketsTask` is imported by the fragment, and the store and delete paths used by `confirmRemove` need a look, as does the distance code in the adapter that reads coordinates.

A test should pin down the following. A non-`Location2` `BaseLocation` shows as an enabled row with view type 0 and can be picked. Single select replaces the picked list. Multi select ignores duplicates and stops at `maxSelection`. Long press on a recent entry still offers removal. Headers still render as titles and are disabled. Saving and restoring `ViewTypeLocation` keeps the list. `applyJsonValue` with an unparseable value still clears both the text and the locations.